Version checks throughout the messaging screens compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 24. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or misread. The recipient selection screen and the other screens that share this pattern should express every API-level check through the platform's named version codes. Behaviour has to stay exactly the same on every device. Only readability and maintainability should improve.

In this file, four places gate behaviour on raw SDK numbers. The fast scroller is wired to the contact list only when SDK_INT is at least 9. getMediaUri uses FileProvider.getUriForFile from 24 and falls back to Uri.fromFile below that. The two sticky-header callbacks, onStickyHeaderOffsetChanged and onStickyHeaderChanged, call setAlpha only from 11. The logic is correct, but the bare numbers carry no meaning without a lookup.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11 and N for 24. Each constant has exactly that integer value, so every comparison keeps its operator and bound and nothing changes at runtime. I'm not rewriting the checks as helper methods or centralising them. That would be a larger change for no behavioural gain, and the inline constants already read clearly next to the existing comments and @TargetApi(11) annotations. The annotations can keep their numeric form since they aren't part of the request.

The same pattern recurs in other screens and listeners, at levels 9, 11, 16, 17, 21 and 23, so those change alongside: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and M cover the remaining levels. One check in ThreadAdapter uses <= 11, and another uses < 11. Those operators must stay as they are, so only the right-hand number becomes HONEYCOMB. One file qualifies Build as android.os.Build.VERSION, and I need to confirm Build is imported there before using the short form. There's nothing new to test. Existing behaviour on each side of every threshold should hold, and the change should be confirmed by the build compiling.